CSV exports built from a result set come out malformed whenever a cell holds a comma, a double quote or a line break: such values are written raw, so a field splits or a row breaks. A database error partway through a result set is worse, because it is logged and the caller still gets a truncated CSV as if it were complete. Values need proper quoting, and a failed read must surface as an error, not as partial output.

Right now generateCSV in CSVUtility appends each column's toString() straight after the comma prefix, or an empty string for null. A cell like "Goa, India" becomes two fields, and embedded quotes or newlines corrupt the row. The whole loop sits in a catch (Exception) that only logs "could not create CSV from resultset" and then returns whatever was built so far. If a fetch fails midway, the caller cannot tell a partial export from a finished one. I will quote a value only when it contains a quote, comma, CR or LF, using a dotall match so multi-line values are caught, and hand those to the existing escapeCSV. Plain values stay as they are, so output without special characters keeps its current form. After logging I will rethrow as an IllegalStateException with the original exception as the cause. Callers that relied on the quiet partial return probably need a look.

The tests run against a real Postgres connection. A VALUES query checks that a comma value gets wrapped in quotes and that embedded quotes are doubled. For the failure path I turn off autocommit and set fetch size to 1, so the division by zero at x = 2 happens while iterating, not at executeQuery. The test then asserts an IllegalStateException whose cause is an SQLException, and rolls back. A separate test checks that a value passed through SQLUtility.cleanSqlString reads back with its apostrophe intact.